Every activity that extends BaseActivity overrides a hook with a different name: addMessageFragment, initFragment, initContent or addReaderFragment. They also reach the binding through binding, getViewBinding(), getBinding() or requireBinding(), and handle toolbar or edge-to-edge setup in their own ways. This makes the activities hard to read and maintain. Every activity should follow one lifecycle contract with consistent names, a consistent status-bar setup, and a cleanup step that dismisses the loading dialog.

Right now MessageActivity puts its fragment setup in addMessageFragment and calls setToolbarVisible(true). It adds MessageFragment through binding.fragmentContainer and builds its binding in createViewBinding. The other activities do the same work under names of their own. The shared base class is moving to one set of hooks: onInitView for view setup, createBinding for inflation, views as the binding accessor, and onRelease as the counterpart of onPrepare. Each subclass has to be renamed to match, or it will no longer override anything. I keep a single base contract rather than per-activity hooks, because each activity then only states its own differences.

In MessageActivity, setup moves into onInitView and uses setStatusBarDarkFont(true) in place of the toolbar call. The fragment is still added with its simple class name as the tag. onRelease calls dismissLoadingDialog. Every other subclass needs the same treatment, and the binding classes need inflate factories where they lack them. A test should check that MessageFragment ends up in the container under that tag and that the loading dialog is dismissed on release.